The dependency-graph definitions for offline audio downloads are hard to read and maintain. The database provider, the download cache and the download manager are built through opaque short names like me.b_2, eg.v_2, eg.s_2 and nf.i_2. Their dependencies are looked up by equally opaque class keys. Nobody can tell at a glance what gets created, what it depends on, or whether it matches the keys other definitions use. Express these definitions with the real ExoPlayer types, so the wiring reads plainly. The objects produced and their arguments stay the same.

Case 26 builds the download cache and case 27 builds the download manager. Both resolve their dependencies from the Koin Scope using class keys that have unclear names: me.a_2, eg.b_2 and dg.k_2. Judging by the argument shapes, these are ExoPlayer's DatabaseProvider, Cache and DataSource.Factory. The comment on the earlier factory says it opens "exoplayer_internal.db" at version 1 from the application context, which is what StandaloneDatabaseProvider does. The three-argument cache constructor takes a directory, an evictor and a database provider, which fits SimpleCache with NoOpCacheEvictor. The five-argument constructor taking context, database provider, cache, data source factory and executor fits DownloadManager. I plan to construct those directly and import them from com.google.android.exoplayer2.

The subtle part is the lookup keys. Koin resolves by the class passed to get. If the provider is registered under StandaloneDatabaseProvider but fetched as DatabaseProvider, resolution fails at runtime, not at compile time. So I need to check how each definition is bound, probably in the module declarations elsewhere, and make the binding types match the interface types I now request. That applies to the provider, to SimpleCache bound as Cache, and to whatever supplies DataSource.Factory. The rest should stay as is. The "DownloadAudioDirectory" qualifier stays. The application-context call stays. The executor choice stays: Dispatchers.IO, using its own executor when it is a wp.a1_2 and otherwise asExecutor. That wp.a1_2 type is still an unclear name, and I am leaving it alone rather than guessing.

I am choosing the library types over aliasing or wrapping the short names. Aliases would keep two names for one thing, and the graph would still be hard to audit. A test should start the Koin graph and resolve Cache and DownloadManager. That pins down that every key matches its registration, that the cache is created in the qualified directory, and that only one SimpleCache instance exists per directory, since SimpleCache refuses a second one on the same folder.